Several host callbacks that MainActivity implements have generic names like "refresh", "item click" and "page index". These names say nothing about what the callbacks do: open the profile editor, report a posted board message, play a message sound, play the hint button sound, or answer the wait-flag dialog. The fragments' attach-time error messages already name purpose-specific interfaces that don't exist, so a failure points at a type nobody can find. Each callback should be named for its actual job, so the activity's contract with its fragments and dialogs reads correctly and matches those messages.

MainActivity implements a long list of small callback interfaces. Five of them are named for something they don't do. RefreshListener's onRefresh2 opens EditProfileDialog with the stored user name and sound setting, and both the others_config_button case and openProfileSettings call it. ItemClickCallback's onItemClick finds the board fragment by tag, marks it initialized, and goes back after a post. PageIndexListener's onIndexChanged just logs and calls playSound. RefreshCallback is what HintFragment keeps as its soundListener. RefreshCallback2 is what ChatRoomFragment keeps as its waitFlagListener, and WaitFlagDialog and WaitFlagSubmitListener take it as well.

The clearest sign that this is a naming problem and not a behaviour problem is the onAttach checks. ChatRoomFragment throws "must implement MessageSoundListener" and "must implement OnWaitFlagDialogListener". HintFragment throws "must implement HintButtonSoundListener". BbsWritingFragment throws "must implement OnCompletePostMessageListener". None of those types exist yet. So the intended names are already written down, and I'll use them. That way the messages become true without touching their text.

I'll add MessageSoundListener with playMessageSound(int soundId), OnCompletePostMessageListener with onCompletePostMessage, and EditProfileDialogOpener with showEditProfileDialog. I'll rename RefreshCallback2 to OnWaitFlagDialogListener in place and keep its single completion method. I'll add HintButtonSoundListener for the hint screen. I considered keeping the old interfaces and having the new ones extend them as a transition, but these are private contracts between one activity and its own fragments. Aliases would just keep the confusing names alive. A straight rename is simpler, and the compiler finds every use.

I'm deliberately keeping HintButtonSoundListener's method as onRefresh. Renaming it would also mean renaming MainActivity's existing implementation and HintFragment's call sites, and I'd rather keep this step to type names plus the three methods whose old names were plainly wrong. The wait-flag method name stays as it is for the same reason. Only the type changes.

Beyond MainActivity, the types change in ChatRoomFragment's fields and instanceof checks, and ChatRoomFragment.playMessageSound now forwards to soundListener.playMessageSound. BbsWritingFragment's listener and its comment change too, as do HintFragment's field and onAttach comment, and the WaitFlagDialog.showWaitFlag parameter. WaitFlagSubmitListener's field and constructor parameter, now called waitFlagListener, change with it. I still need to look for any other implementer or caller of the old five names, such as other activities, dialogs or test doubles. The old interface files should be deleted once nothing references them, so nobody picks the vague names up again. Every onAttach check needs its instanceof and cast switched together. If one is missed, that fragment would throw on attach even though the activity implements the right interface.

Behaviour should stay the same, so a build that compiles is most of the proof. A test should still pin down a few things. Attaching ChatRoomFragment, HintFragment and BbsWritingFragment to MainActivity must not throw. ChatRoomFragment.playMessageSound must reach the activity's playSound with the same id. The config button and openProfileSettings must both still open the profile dialog. A post completion must still set the board fragment's initialized flag.